In the balance transfer dialog, after you look up a recipient who has a photo and then look up one without, the first recipient's photo is still shown. A recipient with no image should show the driver placeholder, so the transfer never seems to go to the wrong person.

When `dto.imageUrl` is set, `BalanceTransferController` loads it with Picasso into `recipientImage` and gives `driver_placeholder` as the placeholder. When there is no URL, the else branch does not touch `recipientImage`. It looks for a `CircleImageView` child with id `driverImage` inside it and sets the placeholder on that. Picasso's target is `recipientImage` itself, so it probably has no such child. The lookup then returns null, the safe call does nothing, and the earlier photo stays up. The fix is to set the placeholder drawable directly on `recipientImage`, the same view Picasso writes to. After that the `CircleImageView` import is no longer used, so it can go.

A test has to cover the sequence that fails. First find a recipient whose photo Picasso actually loads, and advance Robolectric's clock until the image's drawable is no longer the placeholder. Then clear the image URL, look up a recipient again, and assert that the drawable was created from `driver_placeholder`.